The video preload experiment code no longer compiles against the current AB-test API. The older `resolveTarget` call and the `ABTargetResolutionStatus` type it returns have been replaced by a request call that yields `ABTargetResolution`. The preload-size experiment has to be moved to the new API so the module builds again. The experiment should also still be readable from `AbsVideoStreamFragment` (Java). That fragment calls `getPolicyDecision` and `withAttribution` by their plain names. Today those names are mangled because the functions are `internal`.

Right now `VideoPreloadExperiment` builds its preload-size source by calling `resolveTarget(true, type)` on the AB-test API from `ComponentRegistry` and exposes it as an `Observable<ABTargetResolutionStatus>`. `createUidSizeSource` passes `ABTestType.VIDEO_PRELOAD_SIZE` into that helper. The AB-test API now offers `requestTarget`, which takes an extra boolean and emits `ABTargetResolution`. So the import, both source signatures and the call itself have to move together. I'll pass `false` as the third argument. What that flag means in the new API still needs a look, so I don't change behaviour by accident.

The same type flows into `VideoPreloadCoordinator`. Its `sizeLoader` lambda and `applyExperimentResult` must switch to `ABTargetResolution` in step with this file, or the constructor wiring won't line up. `resolveSizePolicy` then has to accept the new type, and that needs checking wherever it lives.

The other issue is Java access. `getPolicyDecision` and `withAttribution` are `internal` and `@JvmStatic`, so Kotlin mangles their JVM names, and `AbsVideoStreamFragment` can't call them cleanly. I could make them public. I'd rather keep them module-internal and add `@JvmName` with the plain names, plus a short comment saying why. A test should confirm that the size source subscribes to `VIDEO_PRELOAD_SIZE` through the new request call and that the coordinator still turns a result into a size policy. A compile of the Java fragment settles the name issue.